The camera-launch code in the card application activities builds its photo output URI through a fully qualified `androidx.core.content.FileProvider` call written inline. This is noisy and inconsistent with how other classes are referenced. The call should read cleanly with a normal import, with no change in behaviour.

Right now the method that opens the camera in CardApply5thActivity calls `androidx.core.content.FileProvider.getUriForFile` with its full package path. It passes the authority "com.velroria.yuhuansmk.fileProvider" and a File named cert_person_photo.jpg under `path`, then puts the resulting URI into EXTRA_OUTPUT. CardApply4thActivity has the same inline qualified call. Nothing is broken. It is only a readability and consistency issue: every other framework class here, such as MediaStore and Uri, is referred to by its short name.

I'll add `import androidx.core.content.FileProvider` next to the other imports and shorten the call. The authority string, the file name and the request code stay exactly as they are, so the runtime result should be identical. One thing to check is that no other `FileProvider` class is already imported or defined in these files, because that would clash; an unqualified name would probably have been used already if there were one. Since this is a pure refactor, the only test needed is that the project compiles and the camera capture still writes to the same file.